The Cordova WeChat Pay plugin stores its pending payment request in a field named `peyreq`, which is a typo for "pay request". The misspelling makes the code harder to read and search, and it invites mistakes when someone edits the payment flow. The field should have a correctly spelled name, and payment behaviour must stay exactly the same.

Today the `paymoney` action builds a `PayReq` into the protected field `peyreq`. It sets appId, partnerId, prepayId, packageValue, nonceStr and timeStamp from constants and the JSON argument, then posts message 1 to the handler. The handler's `handleMessage` passes that same field to `msgApi.sendReq`. The only problem is the misspelled name. I'll rename it to `payReq`, which matches the type and normal Java camelCase. This is a pure rename: the field keeps its protected modifier and type, and every field assignment and the handler read keep their order and values.

The field is referenced in two places: the field setup inside `execute`, and the read inside the handler. Both have to change together, or the class won't compile. Because the field is protected, a subclass could refer to it by the old name. No other code file changes with this one, so I expect no such subclass, but I'll search the project for `peyreq` to be sure nothing else still uses it. There's no behaviour change to pin down in a new test. The check is that the plugin compiles and a `paymoney` call still reaches `sendReq` with the populated request object.